The screen-request receiver accepts its show-screen, close-screen and new-auth-session broadcasts from any app on the device, so outside apps can open or close our auth screens or start an auth session. Only this app should be able to send these requests, so screen changes come from our own code alone.

Right now the receiver is registered with a filter for ACTION_REQ_SHOW_SCREEN, ACTION_REQ_CLOSE_SCREEN and ACTION_REQ_NEW_AUTH_SESSION, and no sender permission. Any broadcast with a matching action gets through. ACTION_REQ_NEW_AUTH_SESSION is not even package-qualified, so it is a plain string that others could reuse. I want to restrict who can send, not change what the receiver does once a request arrives.

I will pass a broadcast permission to registerReceiver, using the four-argument form with a null handler so delivery stays on the main thread as before. The permission is meant to have signature protection so that only this app holds it. That means the manifest must declare it and the app must request it with uses-permission. Otherwise our own show and close requests would stop arriving. A not-exported receiver flag depends on the API level, so a permission probably covers more of the devices this app runs on. Every place that sends these actions still needs a look to confirm it runs inside this app. A test should show that the app's own requests still switch screens and that a sender without the permission causes no change.